The thread panel's reply paging helper does not build against the view model. It calls reply-update helpers and a mapping method that do not match what the view model and replies use case provide. Loading more replies under a comment should work again, replacing on the first page and appending afterwards.

Right now loadRepliesPage fetches a paged result and returns early when it is null. Otherwise it maps the result through repliesDomainUseCase.map and calls free functions updateCommentReplies(model, …, replace = true) and appendCommentReplies(model, …). The view model actually defines these as members taking (commentId, replies, isFirstPage) and (commentId, replies). Both are private, so this top-level helper cannot reach them, and the flag name does not match either. The mapping call probably needs to be the use case's toReplies. The fix is to make the two view model methods internal and call them on model, passing isFirstPage = true. That keeps the updates inside the view model's updateMutex and is simpler than copying that locking logic into the helper file.

The behaviour must stay the same. Page 1 replaces a comment's replies, later pages append, and repliesPageByCommentId advances to page + 1 only after success. A test should check page 1 replacing, page 2 appending, the page counter not moving on failure or on a null result, and nothing happening when there is no success state.